Cookie rotation is uneven. With a maxUseNum of 2, the first cookie is handed out three times, but every later cookie is handed out four times. Each cookie should be used exactly maxUseNum+1 times before the next one takes over, so usage is spread evenly.

In CookieManageImpl, when maxUseNum is not 0, the index is checked against maxUseNum. While it is not greater, it is incremented and the current cookie is kept. Once it exceeds maxUseNum, the next cookie is polled and the index is reset to 0. The trouble is that the call doing the switch already hands out the new cookie, yet that use is never counted. The new cookie then gets indexes 0, 1 and 2 on top of the switching call, so it is returned one extra time. Only the very first cookie, which starts from index 0 without a switch, gets the intended count. Resetting the index to 1 instead of 0 counts the switching call as the new cookie's index-0 use. That keeps the rule the comment states, and I update the comment to say so.

The test should pin down the exact sequence for three cookies with maxUseNum 2: each cookie appears three times, then the sequence comes back to the first one. It should also check that a maxUseNum of 0 keeps returning the first cookie no matter how often it is polled, since that branch is untouched.